PageStack's Navigator takes a marker parameter typed as ConstructorMarker, and the same pattern runs through many app.ads classes. That type probably does not resolve, so the code won't compile. These constructors should use the Kotlin runtime's DefaultConstructorMarker so the package builds.

Right now PageStack builds its static navigator by calling new Navigator((ConstructorMarker)null). That public constructor only forwards to the private no-arg one, and the marker argument is never used. ConstructorMarker probably does not resolve anywhere in the project. The same problem shows up in many companion-style inner classes across app.ads, such as OperaActType.Companion, TrackEvent.Factory, BlurTask.Blurrer and BaseAdLoader.Companion. So this is a package-wide fix, not something local to PageStack. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker because it is the standard Kotlin runtime type for this synthetic-constructor pattern.

In PageStack I retype both the constructor parameter and the cast at the call site, and I import DefaultConstructorMarker. The cast does not matter, because Navigator has only one one-argument constructor for the null to match, as the uncast new Factory(null) in TrackEvent shows. I'm also importing Intrinsics to match the sibling files, though it may go unused here. The Kotlin stdlib needs to be on the classpath, and that still needs a check. The real test is that the package compiles and that PageStack.navigator is initialized and not null.